The forward `encode` overrides in our Wire protobuf adapters, starting with the dataview view-delete request adapter, take an `okhttp3.ConnectionPool` as their writer parameter. That is an HTTP connection pool, not a protobuf writer. Calls like `encodeWithTag` and `writeBytes` on it don't line up with Wire's API. The overrides should match what `ProtoAdapter` expects so the adapters compile and serialize correctly.

Right now `RpcBlockDataviewViewDeleteRequestAdapter` declares `encode(pool: ConnectionPool, value)` and imports `okhttp3.ConnectionPool`. The body passes `pool` to `ProtoAdapter.STRING.encodeWithTag` for tags 1, 2 and 4. Those calls expect a Wire writer, and `ConnectionPool` is an OkHttp networking type unrelated to serialization. So this override does not match the forward-writer `encode` on `ProtoAdapter`. The reverse `encode` already takes a writer and handles `contextId` correctly. The forward version is simply typed against the wrong class, and I can't tell why that type ended up there.

The fix is to import `com.squareup.wire.ProtoWriter` in place of the OkHttp import and type the parameter as `ProtoWriter`. I'm keeping the parameter name `pool` so the body doesn't need to change. Renaming it to `writer` would be tidier, but it isn't required. The same mistake appears in many other adapters: response, error, account and space delete, filter remove, object-relation delete, object create, chat delete, bookmark, and list duplicate. Each gets the same one-type swap. After that I'll grep for any remaining `okhttp3.ConnectionPool` usages in encode overrides. A round-trip test on the view-delete request should check that forward and reverse encoding give identical bytes and that decoding restores the same fields.